Choosing an image for a guess item can crash when the options array is empty, or when the first option's image array is empty. The item should then keep its current image value instead of throwing an index-out-of-bounds error.

In GuessBean, the image is resolved from guessOption[0].getImageUrl() in two branches. The fallback branch runs when imageUrl is null, the string "null", or empty. It checks only that guessOption is non-null and that the first option's image array is non-null, then reads index 0. The other branch checks the array length is at least 2 before reading imgIndex. Neither branch checks that guessOption has any elements, so an empty options array fails on guessOption[0]. The fallback branch also fails on a zero-length image array.

I'll add a guessOption.length > 0 check to both conditions, and a length > 0 check on the image array in the fallback branch. The existing comment already says imageUrl keeps its prior value when no image is available, so leaving it untouched stays consistent with that. I'm not changing the imgIndex path beyond the empty-options guard. Its length >= 2 check does not bound imgIndex itself, which probably needs a separate look. Tests should cover an empty options array in both branches and an empty image array in the fallback branch, each leaving imageUrl unchanged.